The item adapter base class extends its parent as a raw type. Every subclass therefore works with untyped RecyclerView.ViewHolder and untyped items, and has to cast them by hand. The generic parameters should flow through the whole adapter hierarchy so that holders and items are typed at compile time.

BaseItemAdapter declares T and VH but extends BaseListAdapter as a raw type. Both onBindViewHolder overrides therefore take RecyclerView.ViewHolder and a raw List, then cast to VH before calling bindItem or bindWithPayloads. Subclasses such as BookcaseManagerListAdapter, ChapterAdapter, EmptyAdapter and HeaderFooterAdapter extend BaseItemAdapter raw as well, so their onCreateViewHolder returns RecyclerView.ViewHolder. I could keep the raw base and add more casts in each subclass, but that keeps losing type information. Passing <T, VH> up to BaseListAdapter lets the overrides take VH and List<Object> directly. The (VH) casts become redundant but harmless, so I leave them.

Every subclass then needs concrete type arguments, usually BaseViewHolder, and covariant onCreateViewHolder return types. A few hook names change with this (bindViewHolder becomes bindItemContent, bindItem becomes bindData in the expand adapter), so I need to check for callers. A test should create and bind holders through onBindViewHolder with payloads and confirm that empty, item and footer rows render.